The splash screen keeps its error and update dialogs in fields typed with an unclear single-letter class, `n`, imported from `u.b.c`. That makes the code hard to read and to match with the app's other dialog code. Both fields should hold the standard AppCompat AlertDialog type.

In SplashActivity, mErrorDialog and mUpdateDialog are both declared as nullable `n`, imported from `u.b.c`. Nothing in the name says what the type is. The rest of the app builds dialogs through AlertDialog.Builder. In the shared dialog utilities, a showErrorDialog Fragment extension uses it, and so does showDialogWithLifecycle, which is being given Builder extensions for lifecycle-bound showing. So the splash fields should use androidx.appcompat.app.AlertDialog. I am replacing the import instead of fully qualifying the two declarations, which keeps the field lines short.

The fields stay nullable and keep their names, so null checks and dismiss calls on them should carry over unchanged. Still, every place that assigns or calls methods on these fields in the activity needs a look. Any builder code that now returns AlertDialog, or the lifecycle helper (whose return type I should confirm), must hand back something assignable. A compile-level check is the main guard. A test could confirm that the error and update dialogs still show and dismiss on the splash screen.